In the singer list fragment, the object built from each parsed JSON entry is a whole SingerBirthday record, carrying a name, a birth date and an id. Yet the local variable holding it is called singerName in both the initial-load loop and the load-more loop. That reads as if it held only a name string, which misleads anyone reading the parsing or the adapter code. The variable should be named for what it is, a singer, with no change in behaviour. The sibling actor and birthday-list code is getting the same cleanup.

Both JSON loops in this fragment work the same way today. For each non-null item in itemsArray they create a SingerBirthday and fill name from Html.fromHtml of the "SingerName" field, dateOfBirth from "DateOfBirth", and id from optInt of "SingerID". They store it with singerDatabase.addSinger and increment offset. The second loop also appends it to singers, the list the adapter already holds. The local is called singerName, but it holds the full record, so reading it means checking the type each time. The name reflects nothing the code does.

I'm renaming the local to singer in both loops and leaving everything else alone. I'm not considering a helper that builds a SingerBirthday from a JSONObject, even though the two loops duplicate the field mapping. That would change structure in what should be a pure rename, and the actor fragment would need a matching helper to stay parallel. The companion edits rename actorName to actor there, so singer keeps the two fragments consistent. Each declaration is scoped to its loop body, so the two declarations of the new name can't collide with each other. I still need to check that no field or parameter called singer exists in the enclosing method that this would shadow.

Behaviour shouldn't move at all. The optString and optInt defaults still let incomplete entries through, and offset still counts each stored row. The same object still goes to both addSinger and singers.add. No new test is warranted. Existing checks that a page of results lands in the database and in the list, with offset advancing by the number of non-null items, should pass unchanged.